Opening a delivery-tracking link that carries an order number but no sub-order id (for example, a logisticsDetails bridge link with only orderNum) does not behave cleanly. The express detail screen cannot show anything for such a link, so it should simply close without errors, leaving the user where they were.

In GLExpressDetailActivity's onCreate, llReloadView is looked up and set to status 1000. Then comes a guard: without an order number and a positive sub-order id, nothing can be requested, and the screen bails out early. svScroll is only looked up after that guard, so on the early path it stays null. Some later code probably still reaches for svScroll even when the screen is closing, perhaps a listener or a lifecycle callback; I still need to find exactly where. I will move the svScroll lookup up next to llReloadView, before the guard. Adding null checks at every use of svScroll would also work, but it spreads defensive code across the class. Moving one lookup is smaller and keeps the field always set.

The other views, such as pflRefresh, etvExpressDesc and tvBrieflyItemInfo, remain unset on the early path. I should check that nothing touches them when the screen exits early.

The test logs in, buys an item with buyNow, and opens the order list. It then routes "shopapp://x?bridge=logisticsDetails&orderNum=<num>" through UrlRouter.open. It asserts that the next activity is a GLExpressDetailActivity and that it is finishing.